The text watchers on the black-user dialog's report and content fields use the meaningless parameter names i, i1 and i2 in beforeTextChanged and onTextChanged. Anyone reading them has to look up which integer is which. The handlers should say what each argument means, as other listeners and callbacks in the live-video screens are also being renamed. Behaviour must stay exactly the same.

Both anonymous TextWatcher instances in XPBlackUserDialog, on etReport and on etContent, declare beforeTextChanged and onTextChanged with parameters i, i1 and i2. The bodies check charSequence.length(), and for the submit style whether a type has been chosen, to toggle the hint layouts and the submit style, so the integers are never used. Still, the names hide the fact that the two methods order their arguments differently: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. A later reader could easily mix them up. I am renaming them to match the platform's TextWatcher signatures. A plain rename is enough because Java overriding depends on types, not names, so nothing else needs to change.

This is part of a wider naming cleanup. The same cleanup renames cType to type in the reportSubmit callbacks, i to actionId in onEditorAction, and jsonObject1 to data. The dialog's own code matches that style. There is no behaviour to test beyond checking that it still compiles and that the hints and submit style react to typing as before.